The shop screen leaks location clients: every call to request a location creates a fresh client that is never torn down, including after the activity is destroyed. Separately, a failed page load still leaves the page counter advanced, so the next load skips a page. Both should be fixed.

Right now location() builds a new AMapLocationClient as a local variable on every call, sets its option and locationListener, and then loses the reference. Nothing ever calls onDestroy on it, so repeated calls pile up clients that may keep running and holding the application context. onDestroy of the activity clears handler messages and views but does nothing about location. I'll hold the client in a field, destroy the previous one before creating a replacement in location(), and destroy and null it in onDestroy before super.onDestroy(). Keeping a single reused client would also work, but tearing down and recreating keeps the "new client per call" behaviour the doc comment describes and needs minimal restructuring.

In the paging request, currentPage is probably incremented before the call, and the subscriber only overrides the success path. I'll add onError that calls super.onError(e) and then decrements currentPage so a retry fetches the same page. A test should check that a failed load leaves currentPage unchanged, and that only one client stays alive across repeated location() calls.